In NativeLoadTask.runTask, the locals copied from the task's fields carry cramped names such as ctx, mgr and cfgsRef, and currentCfg. The name currentCfg is misleading: by the time runTask runs, that config is the one whose load just failed. The locals should read as what they hold, so the retry logic is easy to follow. The behaviour of both the retry path and the fallback path should stay exactly as it is.

runTask copies its fields into locals and branches on mode. In case 0 it removes the config from the shared list and picks the next one through the manager. If nothing is left, it hides the NativeAdView. Otherwise it builds a new NativeLoadTask over the same list and hands it to the loader. In the default case it removes the config and calls loadNative again with the same list and the callback. The trouble is only in the names. Abbreviations like ctx and mgr add nothing, and currentCfg hides the key fact that this config is the failed one being dropped. I'll rename the locals to context, manager and configs, matching the fields they copy, and call the dropped config failedConfig, because that states why it gets removed.

I'm keeping target and data as they are, because they are cast differently in each branch and have no single better meaning. This is a pure rename inside one method. There is no shadowing problem, since the fields are always reached through this. The existing comments about the list being shrunk in place and needing to be mutable stay accurate. Nothing outside the method has to change. A test should pin down behaviour that must not move. After a failure, the failed config is gone from the shared list. The view becomes GONE when no configs remain. The follow-up task and the loadNative retry both receive that same narrowed list.